The contract detail screen and several other screens look up their views through a nested class called R.ViewId. Android generates view IDs under R.id, so these references do not resolve against the generated resources. The view-binding classes and their matching activities and fragments need to use the standard R.id identifiers. The affected screens include contract detail, today's dish prices, payments and key editing. The goal is for the project to build again and for every bound view to find its layout element at runtime, with no change to which views are bound or how.

The constructor of MyContractDetailActivity_ViewBinding fills every annotated field on the activity by calling Utils.findRequiredViewAsType. Each call takes the source view, a resource ID, a description string such as "field 'tvType'", and the expected class: TMBlueToolbar for the toolbar, ConstraintLayout for csTop, and TextView for the rest. A comment in the constructor says each lookup throws if the ID is missing or the view is of another type, so the layout and the fields have to agree. The trouble is that every ID passed in is written as R.ViewId.something. It is unclear why that form is used, but Android's resource compiler puts view IDs under R.id. R.ViewId is probably not something the build provides, so none of these lookups resolve.

The fix is to point each lookup at R.id with the same member name: tmToolBar, tvType, tvTitle, the tvContarct* group, tvStartTime, tvStartTimeValue, csTop, tvATitle, tvA, tvAValue, tvCardId, tvCardIdValue and tvBrowserPic. I am keeping the misspelled "Contarct" names as they are. They have to match the IDs declared in the layout XML, and renaming them here alone would break the lookups. The description strings and the expected classes stay the same, so the error messages and type checks behave exactly as before.

One alternative is to define a ViewId holder class that aliases R.id, which would keep these files untouched. I don't like it. It adds an odd indirection that every new binding would have to follow, and it sits outside the normal resource flow. Using R.id directly is what Butter Knife style bindings expect and what anyone reading the code will recognise. A second option is to drop the binding classes and call findViewById in each activity, but that is a much larger rewrite than the problem needs.

This binding class cannot be fixed alone. MyContractDetailActivity has the same R.ViewId references in its @BindView annotations, and those have to become R.id as well so the annotations and the binding class name the same resources. The same problem appears in DishpricetodayActivity_ViewBinding, PaymentFragment_ViewBinding and EditKeyActivity_ViewBinding. Those use IDs like rcy, Fresh, tv_login, tv_unit and et_price_weight, and some fields are named differently from their IDs. For example, mFresh maps to Fresh and tvUnits maps to tv_unit. I need to rewrite only the qualifier and leave each ID name alone, because the field-to-ID mapping is deliberate. Other files in the project probably use the same pattern, and I should search for any remaining R.ViewId before calling this done.

There is also a possible collision to check. PaymentFragment has both tvUnit and tv_unit, and MyContractDetailActivity shares names like csTop and tvType with other screens. R.id is one flat namespace, so shared names resolve to the same integer. That is fine as long as each lookup runs against the right inflated layout. It still needs a check that every referenced ID is actually declared in a layout somewhere in the project, because otherwise R.id will not contain it.

For testing, the first requirement is a clean compile with no R.ViewId left anywhere. Beyond that, an instrumented test that launches MyContractDetailActivity, and ideally each of the other affected screens, should confirm that binding completes without the "Required view ... was not found" style exceptions and that every bound field is non-null and of its declared type. That directly covers the layout-and-fields agreement the comment warns about.